Many Robolectric tests have the same copy-pasted loop in setup that waits for Host to finish loading: idle the main looper, sleep, and check again. Each copy can drift apart from the others. I want all of these tests to wait for the host load in one shared way that behaves the same everywhere.

Today each test calls Host.getInstance().startLoad(null), or relies on an activity launch to start it. Then it loops up to 500 times while isLoadFinished() is false, idling the main looper's shadow and sleeping 20 ms each pass. Some copies, in the clock widget and location onboarding tests, add one more idle after the loop and others don't. That is the drift. None of them fail if the load never finishes. They just go on after the last pass. I'll pull this into a static awaitHostLoad() on TestYoWindowApplication in yo.host and call it wherever the loop sits, including the onboarding test that launches MainActivity first. A local helper in each file is the shape the code already suggests, but it would keep the duplication.

The helper should fold in the trailing idle so the tests that had it behave the same. It could also fail loudly on a timeout instead of letting a test run against a half-loaded host. Probably that is worth doing, but I need to check that no test depends on going on after a timeout. I should check whether TestYoWindowApplication already exists or needs creating. The imports of Looper and shadowOf may now be unused in some files and should be pruned where nothing else uses them. The existing tests passing unchanged is the main check.